The login screen and several dialog and panel classes read shared values from GameData under names that no longer match how GameData is organised. The affected values include the server list (names, online flags, load status, ids), the remembered list position, the version text, the exit URL, the status labels, font width and line height, and default row counts. As a result the screens are out of step with the rest of the code. Every reader should use the single field GameData keeps for each value, so the server picker, dialogs and text layout stay consistent with whatever fills those fields.

Right now LoginScreen reads the server list from GameData.serverNames, serverOnline, serverStatus and serverIds. It stores the chosen row and window offset in lastServer and the chosen id in serverId. It takes status labels from statusLabels, shows version in the about text and the bottom banner, and opens siteUrl on exit. It uses fontWidth for wrap margins, grid placement and the tap box on the account row. The other classes do the same kind of thing with font, lineHeight, margin, charWidth, defaultRows and gridColumns. Several of these look like second names for one value. lineHeight sits next to fontHeight, and fontWidth next to charWidth. Any pair like that can drift if one copy is written and the other is read.

The aim is for every caller to go through the one field GameData actually keeps. I could add alias fields with the old names, but that would keep the duplication that makes drift possible. It would also still leave a question about which copy the network handlers fill. So I am pointing each call site at the field GameData uses: itemNames, itemFlags, itemLevels, itemIds, itemData, mapId, skillNames, serverName, encodedStrings and fontWidthSample here, and titleFont, fontHeight, edgeMargin, currentClass and maxLevel in the other classes. Some of these names are unclear for what they hold here. itemNames holds server names, mapId holds the selected server id, and currentClass is used as a default row count. The behaviour depends only on their contents, though, and they have to be the fields the producers write.

The server picker is where this matters most. slotCount comes from the length of the names array, and the comment warns that an empty list makes the 100 / slotCount split divide by zero. Swapping the source array does not change that risk. The down-key bound compares selectedIndex with the smaller of visibleRows and the flags array length, minus one. Confirming a row indexes flags and ids at selectedIndex + cursor. So the names, flags, levels and ids arrays must all be filled in parallel by the same parser, or the picker will index past the end or show the wrong status. I still need to check the server-list handler and make sure it writes exactly these fields.

The selection path keeps its shape. If itemData is null it becomes a two-byte array. It stores the row and the offset, then calls Settings.saveServer with the id it has just assigned to mapId, and packet 615 still carries that id. Whatever restores the list position and reads the saved server id elsewhere has to read itemData and mapId too. That also needs a look. The same applies to the code that sets skillNames: this screen assigns UiText.statusLabels into it before it draws the three status strings.

On the layout side, the help text wraps to panelWidth minus one font width. The effect hint wraps to the screen width minus two font widths and is drawn at a one-font-width indent. The form grid's x is half the screen minus one font width. All of these now depend on fontWidthSample holding the per-character width. The version shown in the about text and the banner depends on serverName holding that string.

A test should check several things. A received server list produces one row per entry. A row whose flag is false brings up the maintenance dialog. Confirming an online row sends the id from the matching index and records row and offset. The status label colour matches the level value 1, 2 or 3. Line-height-based dialog heights and the wrapped text widths should match what the same font values produced before.